Importing express entries from an xlsx sheet breaks when the sheet has gaps: a row without a remark cell, an empty company cell, a blank row, or a missing title row. Such sheets are common, so the import should read what is there instead of failing.

Today xlsxRead and xlsxRowCount open a FileInputStream and an XSSFWorkbook and never close them. They read every title cell with getCell(i), which gives null for a cell that was never written, so getStringCellValue probably throws. hssfSheet.getRow(0) is null when the first row is empty, and getRow(i) is null for a blank data row. In each case I expect a NullPointerException that aborts the whole read. I will use try-with-resources for the stream and workbook. I will read cells through Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing cell acts as a blank one. That is simpler than a null check at every getCell. A null title row ends the title loop, and a null data row is skipped and produces no entry.

The data-row cell reads probably need the same policy, so I will check them too. The test should cover a sheet with a remark column. In it, the first row has no remark cell and the second row has an empty company. The first entry should still resolve 远通 to YTO with an empty remark, and the second entry should have a null company.